Several test packages each carry a private copy of the same looper-driving helpers: one runs the main looper forward with the clock advancing, the other waits for a condition while doing so. The copies differ in step size, task bound and timeout. Each exists because the pull-to-refresh header animates by reposting itself, and a plain idle never returns at a frozen instant. The messaging tests' copy is one of these. The duplication should go. All these tests should rely on one shared way of waiting and idling, so that they behave alike and are fixed in one place.

In the msg test helper class, `Msg.idle` advances `ShadowSystemClock` by one millisecond per step and runs at most 50 tasks on the `ShadowPausedLooper` before the next step. `Msg.waitFor` polls a condition, calling `idle(20)` and sleeping 10 ms between polls, and fails with "timed out waiting" after twenty seconds. The centre `Ui` class, `InsuranceTest` and `Shop` each hold near-identical variants. Ui's variant uses 10 ms steps, up to 100 tasks per step and a ten-second limit. The pattern is one idea copied four times, so it belongs in `TestEnv`.

I am adding a public `TestEnv.idle(long millis)` with the one-millisecond, 50-task stepping. `Ui` and `Shop` will call it, and `Ui` and `InsuranceTest` will call `TestEnv.waitFor` in place of their own waits. For `InsuranceTest`'s header animation and `Ui`'s loads to keep working through `TestEnv.waitFor`, that method has to move the clock between polls, not only run the looper. I still need to check this and probably adjust it. Its timeout also needs checking. The msg copy allowed twenty seconds and the others ten, so msg tests that relied on the longer limit may need a look. I am choosing one shared pair over a base class or per-package tuning because the only real difference between the copies is these constants.

Here `waitRows` switches to `TestEnv.waitFor`. The now-unused imports (`Looper`, `ShadowPausedLooper`, `ShadowSystemClock`, `Duration`, `Callable`, `shadowOf`) go. Any other msg test that called `Msg.idle` or `Msg.waitFor` directly still has to be moved to the `TestEnv` versions. The existing msg, centre, shop and insurance tests are the check. They must still finish, with the refresh header closing and rows arriving, and they must not hang while the header animates.